Background jobs that plan or grow capsule rooms cannot tell when the room layout around them has changed under them. A room's footprint can move, or a room can be released, and a job that checked the layout earlier keeps working from stale geometry. Rooms built from a variant also do not remember which candidate and which search produced them, so that link is lost on save and reload. There is also no clean way to drop a room that was allocated but never sent to generation. Room bookkeeping should stay consistent across these cases.

Today CapsuleInstances keeps a map of rooms, a non-reused slot counter, and an isFree check that tests a dimension, a box and the room to ignore against the other rooms, provisional ones included, using ROOM_MARGIN. Nothing tells a caller that the geometry has changed since it last looked. A job that reserved space, or checked clearance some time ago, has no cheap way to know whether to check again. Each Instance also saves attempt, phase, pixels, error and bounds, but keeps no record of the variant it came from.

I'll add a plain long counter, geometryRevision, and a geometryChanged() method that increments it. It does not belong in saved state. It only has to be compared within one server session, so jobs start from -1 and the first comparison always forces a fresh look. A counter is better than having jobs snapshot every box and diff them. Callers that change a room's X/Z footprint have to call geometryChanged(), and those callers live in other code that still needs a look. A thin hasClearance(room) wraps isFree with boxFor(room) and the room itself, so jobs don't rebuild that call each time.

For abandoned allocations, discardUnusedAllocation removes the room only if it is neither generating nor ready, and only if the map still holds that exact instance under its key. The identity check matters. If the key was reallocated to a new Instance in the meantime, a stale caller must not evict the newcomer. Removal bumps the revision and marks the data dirty.

Each Instance gets variantFingerprint and variantSignature strings, empty by default, saved as variant_fingerprint and variant_signature. Older saves lack those keys, and getString then returns empty, which reads as "not built from a variant".

Tests should pin down these behaviours:
- the revision rises on discard, and discard does nothing for generating rooms, ready rooms, or rooms that were replaced;
- hasClearance agrees with isFree for neighbours inside and outside the margin;
- both variant strings round-trip through save and load, and come back empty on old data.